When the boss drone has no target and heads home, it crashes if no route to the destination can be found, for example when home is blocked by a solid block. It should stay where it is with no path instead of throwing.

The movement helper calls func_75492_a on the navigator to route to x, y, z. It then reads the current path with func_75505_d and copies every point except the first into a new list. When the navigator cannot find a route, func_75505_d probably returns null. The loop then calls func_75874_d on that null path and throws. The test scenario hits this: the drone waits near its goal, then heads home, and home has been filled with dirt.

The smallest fix is to add a null check inside the loop condition. A null path then gives an empty list, and the existing points.size() > 0 guard already skips setting a replacement path. A separate early return would also work, but this keeps the flow in one place. The test should fill the home block, tick once, and check that the navigator's current path is null and that nothing throws.